The mall order detail test for jobs 112–113 does not check which action buttons appear for each order state. It checks that the seed's unpaid order 5001, past its 30 pay minutes, reads "交易关闭". It then clicks 去支付 on order 5002 without knowing whether 5002 is in a state where paying is offered. The test should pin down that a closed order shows only 删除订单 and no 去支付, and that 去支付 is present on an order that is still unpaid and within its pay window.

Right now the test opens detail(5001), reads tv_order_detail_top, and asserts "交易关闭". Nothing checks the buttons on that screen. Later it opens detail(5002) and calls performClick on tv_pay directly. performClick fires even on a view that is hidden. So the test would pass whether or not the detail screen hides 去支付 for orders that cannot be paid. A regression that shows 去支付 on a closed order, or hides it on a payable one, would go unnoticed.

For 5001 I keep a reference to the activity, call it closed, and assert that tv_pay is not shown and tv_del is. I use isShown rather than the view's own visibility, because isShown also takes the parent chain into account, and that is what the user actually sees. For 5002 I can't assume the seed leaves it unpaid and inside its 30 minutes, since 去支付 should appear only in that state. So before opening it I set finishStatus to 1 and createdAt to the current time in the store, as the test already does for 5001. Then I assert tv_pay is shown before clicking it.

This relies on finishStatus 1 meaning unpaid and on the detail screen reading the store when it opens. Both are probably true, given how the 5001 setup already works, but I should confirm them in the detail activity. The rest of the payment flow after the click stays as it is. The only change outside the test body is adding the assertTrue static import.